Several fragments and bottom-sheet dialogs, including the moments "view list" sheet, reach their host activity through `getLifecycleActivity()`. This is not the accessor the fragment base classes normally provide, and it probably keeps these classes from compiling. Every use needs to go through the standard way a fragment reaches its activity. The existing behaviour must stay the same: snackbars, toasts and request queuing keep using the current host activity, and the guards that skip UI work once the sheet is dismissed keep working. Until this is fixed, these screens cannot be built or shipped.

Right now this dialog, a `BottomSheetDialogFragment`, calls `getLifecycleActivity()` in about a dozen places. It uses it to set `this.context` in the view setup, to build the `SnackBarUtil` in `displaySnackBarUtil`, and to look up the "Accepted_as_Friend" string. It is also the argument to the success and error toasts in the follow request, and it supplies the application context handed to `RequestQueueSingleton`. Finally, it is the null check that guards each `onError` callback and the body of `populateUserList`. The intent is clear from the comments. The context should point at whichever activity currently hosts the sheet, and the null checks exist because callbacks can land after the sheet is dismissed.

The trouble is the accessor name itself. `getLifecycleActivity()` is probably not a method on the fragment base class these classes extend, and its origin is unclear. The sibling likes dialog, `PersonalChatFragment`, `UsersSearchFragment` and other files probably fail for the same reason. The standard accessor that returns the attached activity, or null once the fragment is detached, is `getActivity()`. Those are exactly the semantics every call site here already assumes.

I'm choosing a straight rename to `getActivity()` over the alternatives the code suggests. One alternative is to reuse the `context` field set during view setup. That field is captured once, though, and the comment says it should track the current host. The callbacks that check for detachment need a live answer, not a value from a stale field. Another alternative is `requireActivity()`, which would turn the deliberate null guards in `onError` and `populateUserList` into crashes. That defeats the reason they were written. `getActivity()` keeps each guard's meaning exactly as it reads today.

For edge cases, the calls that are guarded stay guarded, and the calls that aren't keep their current behaviour. That covers the `onSuccess` snackbar and the `RequestQueueSingleton` lookup. A swap of the accessor doesn't change their null-safety either way. If either needs hardening, that is a separate decision and should get its own look, not be folded into a rename. `getString(...)` in the follow toast already goes through the fragment and is unaffected.

The same substitution has to go through every file that uses the old accessor. That includes `ProjectMomentsLikeListsDialog`, where the view setup, snackbar, error guards and toasts mirror this class. It includes `PersonalChatFragment`, which uses it for the fragment manager, window soft-input mode, the badge alert, `ChatModel.get`, and the typing cleanup task. It also includes `UsersSearchFragment`, where `showLoader` and `hideLoader` use it for both the null check and `runOnUiThread`. That file also picks up a `java.util.List` import alongside the change. I'll search the whole project for any remaining `getLifecycleActivity` references so nothing is left half-converted.

Testing mostly comes down to the project compiling again. Beyond that, a test should pin down the lifecycle behaviour. First, open the view-list sheet and trigger accept-friend, follow and error paths while it is showing, and confirm the snackbar and toasts appear. Second, dismiss the sheet before a delayed `onError` or a `populateUserList` response arrives, and confirm nothing crashes and no UI work is attempted. A robolectric-style check that `getActivity()` is null after detachment, and that those guarded paths then return quietly, would lock that in.